Client action handlers declare their coroutine parameter with an unclear type, abwm, instead of the standard Kotlin continuation type. This makes the handler contract hard to read and hard to implement. OpenToursActionHandler's signature should match the updated ClientActionHandler interface so it keeps compiling and overriding correctly.

OpenToursActionHandler overrides ClientActionHandler.handle(Context, ClientAction, abwm). It reads the openTours extension off the ClientAction and returns an Object, which is the usual shape of a suspend-style call seen from Java. The interface is moving its third parameter to kotlin.coroutines.Continuation. Once that happens, this class's @Override no longer matches and the build fails. So I change the parameter type here and add the Continuation import.

The method body does not need to change, because the continuation is only passed along. I keep the raw Continuation type to match the interface. The sibling handlers (OpenAccountAudioSettings, OpenItinerary, OpenServiceAreaMap, EditTrip, PermissionRequest, EnableSystemService, GoogleHelpNavigation) need the same signature change. Some of them also switch from absn to NoWhenBranchMatchedException, but this file has no such branch. The remaining helpers, abzq and abug, still need a look elsewhere. A compile check across all implementers, plus an existing dispatch test for openTours, should pin down that behavior is unchanged.